The wizard's button test runs against a four-page product that exists only for the test, so it says nothing about the profiles we actually ship. I want it to drive the real directory update (deploy/data/updatends.profile, update mode) over the sample network instead. It should show that Back, Advanced and Help behave on its server pages, that Cancel leaves the response file unchanged, and that Next goes past the pages hidden when no server needs the update. The dialog-answering test helper also needs to hand back the box it answered, so tests can check the box's message.

WizardTest currently defines its own Product and Page classes. It starts a Driver on src/test/resources/wizard.profile with a fresh test.rsp and records each onTop, onNext, onCancel, save, apply, validate and install call in a static list. This pins the PanelManager's mechanics: the non-displayable "Two" page is skipped, a refused onNext keeps the wizard on its page, and "Advanced" hangs off "One". But none of those pages ship. The profile users actually run, updatends.profile, is never exercised by this test, so a broken server page or a wrong help file there would go unnoticed. The synthetic product is also a second thing to keep in sync with the framework.

I'll point the test at the shipped profile. Before starting the Driver I set the netware.root system property to stubs/network, so server lookups go to the sample network. I copy deploy/data/updatends.rsp into the temporary folder and start on the copy, so the shipped response file is never written to. A small search helper types a context into the first text field of the current panel and presses Next, because every path through this wizard starts with the server search.

The first test covers the button states. On the opening ServerSearchUI page, Back and Advanced are both disabled. Searching ACME/ENG.ACME should land on Server4xInfoUI, where both become enabled. Pressing Advanced opens a box that the test answers with OK. For Help, I stop hard-coding a file name and compare the shown page against the current panel's getHelpFile(); that checks the wiring without copying a file name the profile owns. Back must return to ServerSearchUI. Then Cancel, and once the wizard ends, the response copy must match the shipped updatends.rsp byte for byte. The old check that the file does not exist no longer fits, since the file now exists from the start; comparing the bytes shows that cancelling wrote nothing.

The second test covers hidden pages. Searching ACME/ACME should show the box "None of the servers found needs an update." One more Next should end the wizard, leaving the frame no longer displayable while the current panel is still Server4xInfoUI. That last assertion matters: it shows Next skipped the hidden pages rather than stepping onto one. The search runs inside Gui.run, which waits, so the answerer has to be started before the search or the box would block the event thread with nothing to close it.

That brings me to Gui.answer. Today it returns a Thread and stores the dialog in a static `answered` field, which is awkward for reading the message and leaks state between tests. I want it to return a Future<JDialog>: get() waits for the press and gives back the dialog, and a text helper reads its message. RemoteUpgradeTest has its own `boxes` poller doing much the same thing, and it can move to the shared helper too: it queues the step with invokeLater and reads the box through the Future. Its login prompt probably moves into a one-time login step before the class runs, and that still needs a look. DeployTest's expectations probably change with the shipped deploy folder as well.

The tests should pin down the enabled state of Back and Advanced on both pages, the panel names after each move, the help page matching the panel's own help file, a byte-identical response file after Cancel, and the exact "none needs an update" text followed by a clean end of the wizard.